The user event detail screen shows an event's title, tag, body and author, but most of its interactive parts do nothing. Users can't switch between the event's own image and its template canvas image. Tapping the tag, the author or the join button has no effect. Picking a reason in the report dialog never sends a report. The screen needs these interactions wired up. Reports should go out with the category that matches the chosen dialog item, and the user should see a confirmation or an error. A selection that matches no known reason should send nothing.

Right now the presenter only binds the event's tag, text and author image into `viewModel`. It also closes the screen when the event's author is blocked or muted. It already holds a `view`, a `loading` flag and a `compositeDisposable`, but nothing reacts to taps. I want one handler per interaction. For images, selecting the main image sets `showMainImage` on and `showTemplateImage` off, and the template case does the opposite. Each case points `selectedImageUrl` at `userEvent.imageUrl` or `userEvent.templateCanvasImageUrl`. Because `userEvent` is a var replaced on edits, the handlers read it at click time rather than caching URLs, so an edited event shows its current images. Tag and user taps only forward to the view through `showMessage` and `showUser`. Join delegates to an `OnClickJoin` helper, which probably keeps the join flow's logic out of this class.

For reporting, the dialog hands back only an item position. I'd rather not branch on positions inline. I want a single ordered list of `ReportCategory` values in a companion object, mapped to their `value`, so the order sits in one place next to a note that it must match the dialog items. Using `getOrNull` and returning early covers a negative position or one past the end without throwing and without sending a request. The request goes through `categoryLoader.loadCategory` with the event id and the chosen category. It is observed on the main thread, and the subscription is added to `compositeDisposable` so it ends with the presenter. On success the view shows the `report_sent` string through `showError`. Failures go to a `ShowErrorConsumer` bound to this presenter.

I also want an `isDeleting` flag next to `loading`, probably for a delete flow that guards against double submission. Whatever sets and reads it still needs a look. The imports need `AndroidSchedulers`, `addTo`, `R` and `ReportCategory`, the first two from the rxjava3 packages that other screens are moving to.

A test should check that each valid position sends exactly the matching category value for the current event id. It should check that out-of-range positions, including -1 and the list size, call nothing. It should also check that both image handlers leave exactly one of the two flags true with the right URL, and that a replaced `userEvent` is what the handlers use.